The Javadoc comments on the GrammarDocTest tests start with "Job 6:" and "Job 7:", numbering from a work plan that readers of the code cannot see. The comments should describe only the behaviour each test checks, so they stay meaningful without knowing that plan.

GrammarDocTest has two tests whose comments begin with job numbers. One is grammarTopicsListTheirDocumentsAndADocumentShowsItsText, marked "Job 6". The other is wordTapTranslatesIntoTheChosenLanguage, marked "Job 7". Those numbers point to a planning list outside the source. To someone reading the test, they mean nothing and will go stale. The rest of each sentence already says what the test checks: Grammar topics list their own documents and a document shows its HTML, and tapping a word pops up its translation while the option link changes the language of the next one. So I drop only the "Job N:" prefix and keep the wording otherwise.

This touches comments only, so test behaviour stays the same and no new test is needed. Other test files or sources probably carry the same job-number prefixes. I still need to search the project for them and clean them up the same way so the convention stays consistent.